Login feedback is wrong in two cases. An empty password is reported as an account error. When the server rejects the login, the app still treats it as a success and goes on to sign in to chat. Users should see a password error in both cases.

Right now the validation in LoginModelImpl calls loginFinish.accountError() when the password is empty, which looks like a copy slip from the account branch above it. The pwdError callback already exists on loginFinish. In the network callback, onResponse reads the body and immediately calls onMineSuccess(result) and then loginChatClient. It never checks whether the HTTP status was a success, so a rejected login is handled exactly like a good one.

I'll switch the empty-password branch to pwdError(). In onResponse, after reading the body string, I'll check response.isSuccessful(). If it fails, I'll report pwdError() and return early, so neither onMineSuccess nor the chat login runs. A failed status could also mean a server fault and not bad credentials. I'm mapping it to pwdError because that is the existing callback that fits best, but someone should check whether the body carries a more specific reason.

Tests should cover three things. An empty password triggers pwdError, not accountError. A non-2xx response triggers pwdError and never reaches onMineSuccess or the chat login. A 2xx response still follows the success path.